The fragments ask their host screen to switch pages by broadcasting the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action, but that broadcast goes to any app that listens for the action, with loan, farmer and location details attached. These navigation broadcasts should be delivered only inside our own app.

Right now each fragment builds an implicit intent for the LOAD_FRAGMENT_BROADCAST action and calls getActivity().sendBroadcast, and the methods here add the page number and state extras such as local_loan_id and server_loan_id. Nothing limits who can receive it, so another installed app that registers for the action would get the same extras. The fix that fits is to call setPackage(getActivity().getPackageName()) right after each intent is created. The receiver is probably registered at runtime by the host activity. If so, setComponent would not reach it, and moving to LocalBroadcastManager would also mean changing how the receiver is registered.

This action is built in many fragments: both methods here, the interest calculator, login, registration, location and repayment screens, and more. I need to find every place it is built, not just the ones I know about. Like the existing sendBroadcast calls, the new call assumes getActivity() is not null. A test should check that the sent intent carries our package and that page navigation still works.